This callback class no longer builds. It still imports classes from their old packages (the API helper, the action runnable, the drag check, the API exception). It uses the old request field names and the old send call. It calls RecyclerView and ItemTouchHelper members through short, unclear names. Its avatar caching depends on a hand-rolled cache type that is being replaced by a standard LRU disk cache library. I want it compiling against the current package layout and request API, with behaviour unchanged: chat clearing, photo drag rules, blacklist messages, friend sync, and avatar caching with read-back should all work as they do today.

Today the class pulls ApiHelper from the top-level api package, ActionRunnable from tasks, DragCheck from ui and ApiException from http. Those now live under the app packages, so the imports have to follow them. ApiHelper's callers here are readGzip, parseUser and markFriendsNotified. I will point those calls at ApiClient and expect the same signatures there, which I still need to confirm. The chat-clear request sets successCallback, failureCallback and completeCallback and then calls send(). HttpRequest now names these jsonCallback, exceptionCallback and onFinally, and the call is start(). The mapping is one to one, so I keep the same ResponseCallback(13, onCleared), ErrorHandler(18), the null exception callback and onFinished.

The drag checks call viewHolder.d() and touchHelper.q(viewHolder). Those are unclear names for what is plainly the adapter position and the start of a drag. I replace them with getAdapterPosition() and startDrag(). Kind 3 still returns false at position 0. Every branch still refuses to drag the last slot when that slot is the null placeholder. Otherwise it starts the drag and returns true. The blacklist-peer message goes through android.support.v4.media.h_2.e, which only concatenates. A plain "您已经拉黑 " + peerName gives the same text without that dependency.

The avatar branch is the real work. The current code gets an n2.a_2 from SharedStoreHolder.instance and opens an editor with d(avatarLocalPath). It writes through editor.b() and then commits or aborts by hand depending on an error flag. Inside synchronized(cache) it calls two unnamed maintenance methods plus a flush. It reads back through e(avatarLocalPath). The store is becoming a wrapper around Glide's DiskLruCache, reached as SharedStoreHolder.instance.handle. That library only accepts short plain keys, so a raw local path cannot be a key any more. The wrapper hashes names with DiskCache.key. I therefore open the editor with edit(DiskCache.key(avatarLocalPath)) and read back with SharedStoreHolder.instance.get(avatarLocalPath), which hashes the same way. The comment already says avatarLocalPath is the key for both the write and the read. If I hashed on one side only, the read would always miss.

Glide's editor exposes a file rather than a stream. I write through a FileOutputStream on editor.getFile(0), keeping the 4096-byte copy loop, and then call editor.commit(). The lock block shrinks to cache.flush(). I keep the synchronized wrapper so the comment about not interleaving with other users stays true. The read side takes values[0] from the returned entry, which is already a FileInputStream, so the cast goes away. A null editor still skips the write, and a null entry still leaves inputStream null.

The hand-rolled abort path for a failed write has no direct counterpart now. Failures surface as IOException from the copy loop. I should look at whether the existing catch leaves a dangling editor, since it probably should abort it. The new import of FileOutputStream is needed. Other places that use SharedStoreHolder.instance with raw keys, such as voice downloads, have to move to the hashed wrapper in the same way, or their reads will miss.

Tests should cover several things. An avatar fetched once has to be readable through the same local path. A path with slashes or dots must not be rejected as a key. The photo drag rules need checks for kind 3 at position 0, the placeholder at the last slot, and a middle item. The blacklist-peer message text must match exactly. The clear-chat request has to stay a POST with the cid parameter and still fire its finally callback.